The tile drawing code in TileMap passes the bare number 20 as the anchor for drawImage, drawImageDirect and drawClipped. The same magic number appears in several other drawing classes. Readers have to remember the MIDP anchor bit values to know where an image lands. The anchors should be written so their meaning is obvious, and the rendering must stay exactly as it is.

When a tile is rotated, the code first paints the tileset into rotationGraphics, offset so the wanted tile sits at the origin. It then copies rotationBuffer to the screen through GameUtil.drawImageDirect, clipped to a 16×16 cell. An unrotated tile goes through GameUtil.drawClipped. All three calls pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is simply TOP | LEFT. I'll write it as Graphics.TOP | Graphics.LEFT. The compiler folds that back to the same constant, so tile placement, the column math from tilesetWidth / 16, and the clip reset to viewWidth and viewHeight all stay the same.

I could add a local constant such as ANCHOR_TL. I prefer spelling out the Graphics flags, because that form is what any J2ME reader recognizes. It also keeps every class consistent without a shared helper. The same rewrite applies in Player2, Monster and MapView. There, 20 becomes TOP | LEFT and 3 becomes HCENTER | VCENTER for the shadows, since HCENTER is 1 and VCENTER is 2. Because the value is unchanged, a test only needs to confirm that the tile and HUD output match pixel for pixel.